In the admin menu, an admin can type a filter in chat to narrow a selector list, for example typing "cow" to find the cow entry. Afterwards, a value typed in chat for a different setting, such as the delayed-hooking delay, must be saved to that setting and never taken as another filter.

The selector filter seems to work: clicking the filter slot and typing "cow" should put COW_SPAWN_EGG named "COW" at slot 0. What probably goes wrong is that the chat-input request for the filter stays registered after it is answered, or outranks a later setting prompt. The next line the admin types, here "20" after reopening the menu and picking the delayed-hooking setting, then goes to the filter handler and the setting is left unchanged. I still need to read the chat listener to confirm this.

I would rather fix the pending-input state than have the listener guess what kind of input a line is. A filter prompt should be cleared once it is used, and starting a new prompt should replace any request still waiting. Closing the menu should probably drop it too. The test runs the filter first, then closes the menu, reopens it, opens the setting, types 20, and checks that Support.delayed-hooking in the data file is 20.